The SpConfig preferences helper is hard to read. Its boolean setters all take a parameter called "bool", which says nothing about what is being stored, such as whether a dialog was agreed to, a tip was closed, or the guide was read. The once-per-day and interval checks use single-letter formatter names ("p", "s") and call the stored and current timestamps "last_position" and "cur_position", though they hold times, not positions. I want these locals and parameters to have names that say what they mean, with no change to stored keys, formats, defaults or the results of the checks.

SpConfig wraps SpUtil with small getter and setter pairs. The boolean setters, such as setArgumentConfig, setAgreeDialog, setChatChargeAlertAgree, setGuideConfig, setLoginAgreeChecked, setAlertOneKeyLogin and the three setHasClose…Tips methods, each take a parameter named "bool" and pass it straight to SpUtil.save under a Constants key. The date-based methods build a SimpleDateFormat called "p" in the setters and "s" in the readers. The readers fetch the saved string into "last_position", format now into "cur_position", and then either compare them with equals (the daily checks) or pass them to DateUtil.getInterval and test against getAlertHelloMinTime (the nearby-hello check).

The behaviour is fine. The problem is that the names mislead. "last_position" suggests a list or scroll position, but the value is a stored date or datetime string. "bool" tells a reader nothing at the call site or inside the method. The snake_case locals also don't match the camelCase used everywhere else in the class. Anyone checking the daily-limit logic has to work out from the format pattern that these are times.

I will rename, not restructure. The repeated pattern of formatter, saved string, current string and compare could be pulled into a shared helper, and the formatter could become a field. I will do neither. A shared SimpleDateFormat field brings thread-safety concerns, because SimpleDateFormat is not thread-safe, and a helper would widen the change beyond naming. So in every method the formatter becomes "dateFormat" and the readers use "lastTime" and "curTime". The setters keep their local "time". Each boolean parameter gets a name that matches its meaning: "selected" for the argument config, "agreed" for the agree flags, "read" for the guide, "checked" for the login checkbox, "alerted" for the one-key login alert, and "closed" for the tip-closing flags.

What must stay exactly as it is: the format patterns ("yyyy-MM-dd HH:mm:ss" for the nearby-hello pair and "yyyy-MM-dd" for the daily ones), every Constants key, and the fallback defaults "1990-11-07 00:00:00" and "1990-11-07". The existing comments rely on these. The setter and reader in the hello pair must share a pattern because DateUtil.getInterval compares the strings, and the past default makes a key that was never saved read as "not done today". The comparison direction stays as it is: strict greater-than against the minimum time, and the negated equals. The Chinese comments on getIsUploadUserActiveEvent and setHasShowVipChargeShare stay.

Renaming Java parameters and locals does not change signatures, so callers elsewhere need no edits. Method names such as getHasShowVipChargeShare are also kept, even though some read oddly, because renaming them would touch callers. Still, I will check that nothing reflects on parameter names, which is unlikely in a preferences helper. I also need to be careful not to shadow anything. "time" remains the setter local, and "lastTime" and "curTime" are new, so there is no conflict.

A test should pin down that behaviour is unchanged. Each boolean setter followed by its getter round-trips true and false under the same key. Each daily reader returns true when the key is unset and false right after its setter runs. getIsNeedToHelloNearbyUser is true with no stored value and false right after setHasToHelloNearbyUser, as long as the configured minimum time is positive. These checks guard against a rename that accidentally swaps a key or a format pattern.